The screen host wraps its content in the app theme, then a background Surface, then the screen. It still calls ThemeColors.Theme. Across the UI code the theme entry point is inconsistent: some hosts call Theme, one calls ThemedContainer, and at least one already calls AppTheme. This host should use the same single theme entry point as the other Compose hosts, so theming stays uniform and keeps building.

Today ComposableScreenHost has at least three branches selected by a variant. One builds a Surface whose color comes from LocalColors' background and whose content is a fresh variant-0 ComposableScreenHost. The other calls ThemeColors.Theme with a variant-1 instance. Both wrap the inner instance via ComposableLambdaKt.composableLambda. The problem is the theme call. Sibling hosts such as ScreenBody already go through ThemeColors.AppTheme, and I'm moving every host onto that one entry point. I'm not keeping per-file aliases like Theme or ThemedContainer. Within this file I'm only switching the theme call to AppTheme and keeping the same arguments (null, false, null, lambda, composer, 3072, 7).

I'm also adding an explicit (Function2) cast on the lambda passed to both Surface and AppTheme. That keeps the argument type exact for the content parameter. The other hosts get the same treatment. One of them also switches its ThemeColors import to a different package, so it's worth checking which ThemeColors each file resolves to. The skip logic, keys, and default masks stay the same. A test should confirm that the host still renders the theme outermost, then the background Surface, then the screen. It should also confirm that nothing still references the old Theme or ThemedContainer names.